This file does not build against the libraries the project actually uses. Several imports point at short top-level packages (such as drm, function, loadmore, output and player) whose types do not match the real ExoPlayer, RxJava, adapter-library and resource types that EmptyConsumer works with. The class overrides a format-holder callback that the extractor output interface it is meant to implement does not have. It also casts to a star-projected HttpResult that the compiler rejects. The class should compile and keep its current behaviour.

EmptyConsumer implements ListItemModel and RxJava's Function<Any, Any>, and it acts as a no-op extractor output. Its imports refer to DrmSessionReference, ResultFilter, LoadMoreState, FormatHolder, OutputSink, TrackOutput, TrackOutputImpl and PlayerId in short packages. These probably do not resolve to the ExoPlayer, RxJava and adapter types the rest of the code expects. The onFormatHolder override is a likely compile error, because ExoPlayer's ExtractorOutput declares seekMap(SeekMap), not a format-holder callback. In apply, the cast to HttpResult<*> only compiles if HttpResult is generic, and it probably is not.

I point each import at the real library type. Where the class body uses a local name (ResultFilter, OutputSink, TrackOutputImpl, LoadMoreState), I keep that name with an import alias instead of renaming every use in the body, so the change stays confined to the import block. That means RxJava's Consumer is aliased as ResultFilter, ExtractorOutput as OutputSink and DummyTrackOutput as TrackOutputImpl. LoadMoreState becomes an alias of the app's R.id, which is unclear, so I need to check how it is used in the body. I also import LoadMoreStatus next to it. I replace onFormatHolder with an empty seekMap override and drop the star projection from the HttpResult cast.

The imports I leave alone (drm.ListItemModel, media.*, source.*, extractor.DefaultExtractors and x4_2) still need a look to confirm they resolve. A compile is the main check. A test should pin down that apply throws DYException when result.code is below zero and otherwise passes on only the data field, that seekMap is a harmless no-op, and that acquireSession still fails with code 6001 for formats that carry DRM data.